The view models still call API service methods by their old names (getAndroidVersion, getChargingRemoteStartResult), and the callers of getAndroidVersion and the notification fetch forward whatever data comes back, even a null. Both should call the service's current method names and fire their callbacks only when real data arrives. That way the build stays in step with the service and callers never receive null.

In MainViewModel, getAndroidVersion sends fixed versionNum and platform params through apiService.getAndroidVersion, and the start-result polling calls apiService.getChargingRemoteStartResult. The service interface is probably changing alongside this, and those two names are likely gone or renamed, so they need to point at getAndroidCheckVersion and getRemoteStartResult. The success handlers for the version check and for getNotification pass data straight to dataCallBack, whose parameter is non-null (AppUpdate for the version check). If setOnSuccess now hands back a nullable data value, that no longer fits. I guard with data?.let(dataCallBack) rather than asserting non-null, because a null body should quietly skip the callback and not crash.

The start-result handler ignores data and only calls startResult(), so it keeps the same handling and only the method name changes. The related PersonalRecordViewModel switches from getApiService() to the apiService property, and other callers probably need the same update. Tests should check that a null success payload does not invoke the callbacks and that a non-null one does.